The message parser checks incoming command IDs against the bare numbers 0, 1 and 2 when it handles crank and cam scan results. These magic numbers are hard to read and easy to get wrong. They should become meaningful names, and parsing behaviour must not change.

Today the parser reads "ID" and "NUM" from the JSON object and branches on cmdId == 0, 1 and 2. Each branch builds a crank pattern on signalWavePanel, notifies settingsPanel, and saves the raw JSON into lastCmd0Json, lastCmd1Json and so on. Nothing says what those integers mean. The mapping is also not one-to-one with the method names: ID 0 calls createCrankType1 and ID 1 calls createCrankType0. That is easy to misread.

I name the IDs after the received message number, not after the crank method each one calls. That keeps the mapping exactly as it is now. Whether that cross-over is intended still needs a look, but it is outside this cleanup. The constants must carry the values 0, 1 and 2 and live where the parser can see them. I should check whether other code compares against the same literals. A test should confirm that IDs 0, 1 and 2 still reach the same create and notify calls and fill the same saved JSON fields.